The two item elements, ItemStickOfImmortality and ItemCoalOfDestruction, each expose their registered Item through a public static field called `block`. That is misleading: neither is a block. One is a plain Item and the other is an ItemFood. Anyone reading the smelting recipe, the example program or the tests is pushed toward the wrong idea of what the field holds. The field should carry a name that says it is an item. All callers should then use that name, and behaviour should stay exactly the same.

Right now each element's preInit builds an anonymous Item and stores it in a static field named `block`. For the stick it is an Item that overrides func_77663_a to run the inventory-tick procedure. For the coal it is an ItemFood that overrides func_77849_c to run the eaten procedure. preInit then sets the registry name and registers the item with ForgeRegistries.ITEMS. The code is correct; only the name is wrong, probably a leftover from a template meant for blocks. Since the field is public static, every reader of it must change in the same step or the build breaks.

I'll rename the field to `item` in both classes, including the assignment and the register call. I'll keep it as a mutable public static filled in preInit. Turning it into a getter or a registry lookup would change how callers reach it and when it becomes non-null, and that goes well past a rename. The other readers are RecipeSmeltingGodStick, which builds the smelting ItemStacks, the Example main, and the test class. A project-wide search for `.block` on these two classes should turn up any remaining uses, and I still need to run it.

The tests already pin down what matters. The registry lookups for "stickofimmortality" and "coalofdestruction" must return the same instances stored in the renamed fields. Smelting the stick must yield exactly one coal. Holding the stick must give the four ten-tick effects. Eating the coal must give fifteen effects. I'll update only the field references in these tests and leave the assertions alone, so they confirm that nothing changed except the name.